The boost/cooldown task in MemoryBoostActivity has needless temporary variables that obscure what it does. The mode argument is copied into a local called `duration` even though it is not a duration, and other locals exist only to be passed on once. I want these tidied up with no change in behaviour, so the code reads honestly.

In doBoost the single Integer argument is the mode (0 for boost, 1 for cooldown), but it first goes into a local named `duration` and only then into the `mode` field. That name is misleading and the value is used nowhere else, so I will assign `values[0]` straight to `mode`. The same applies to the `context` local in the cooldown branch, which is only passed to DisplayUtils.getMemoryPercent. It becomes an inline getApplicationContext() call.

In the bubble loop, `final int id = i` exists only to compute the postDelayed delay, `id * 200`. The Runnable itself only calls cooldownAnimation.spawnBubble() and never touches the index. So the delay can use `i` directly, because that multiplication happens outside the anonymous class. I will keep the Runnable and the loop as they are and change no ordering or timing.

There is no new behaviour to test. Still, a check that mode 1 sets percentAfter and that `left` bubbles are posted 200 ms apart would pin down that the refactor is neutral. The similar tidy-ups in NotificationSetActivity and SuperShortActivity are the same kind of cleanup.